On the contacts selection screen, tapping the grant button after a single ordinary denial opens the app settings instead of asking again. After a permanent ("don't ask again") denial, the button silently requests and nothing happens. The logic is inverted. Users should be asked again after an ordinary denial and sent to settings only once the denial is permanent.

Right now the onGrantBtnClicked handler in NoPermissionUi checks shouldShowRequestPermissionRationale(READ_CONTACTS) before launching. That flag is true precisely after an ordinary denial, when the system would still show the dialog, so that is the case that gets sent to settings. After a permanent denial the flag is false, so the code calls launcher.launch. The system answers at once with a denial and shows no dialog, and the result callback only handles the granted case. Before the first request the flag is also false, which is why the first tap works.

A pre-click check cannot tell "never asked" apart from "permanently denied", since both read false. So I'll make the button always launch the READ_CONTACTS and WRITE_CONTACTS request, and decide in the result callback. A denial with no rationale due afterwards can only be permanent, so that branch calls navigateToSettingScreen. The sender and receiver permission dialogs and the transfer-preparation dialog carry the same inverted check and need the same treatment, and the phone-clone screen needs the same settings branch in its result callback. A test should confirm that an ordinary denial leads to a second request on the next tap, and that a permanent denial opens settings.